The fence model interface declares its callbacks with an unclear single-letter RxJava type, `n`. The interface is hard to read, and it cannot be implemented against the ordinary RxJava API. The observer parameters of add, list, delete and update should use RxJava's real observer type, so fence features compile and can be wired up cleanly.

FenceModel imports `io.reactivex.n` and uses it for the subscriber parameter of addFence, getFenceList, deleteFence and updateFence. That name is unclear and does not fit the normal RxJava surface. The implementing model calls an equally unclear `.a(observer)` on the request result. The service interface also returns an unclear `i` and takes `b0` bodies. A presenter that passes LifecycleObserver subclasses into these methods needs them to accept a standard `Observer`. I'll switch the import to `io.reactivex.Observer` and keep every signature as it is otherwise. The three write operations keep the `? super BaseResponse` wildcard. getFenceList keeps its exact `BaseResponse<List<FenceResponse>>` type, which FenceListModel's comment calls out.

The same rename has to reach FenceListModel, where `.a` becomes `.subscribe`, and UserService, where `i` becomes `Observable` and `b0` becomes `RequestBody`. Other models and services that use these unclear names probably need a look too. A compile check of the presenter is probably enough here. A test with a mocked service should confirm that each method subscribes the given observer and delivers both the success path and the error path.